In the list view, local variables that hold an `ImageTile` are named `ticon`. The name reads like a leftover from when the items were icons, and it is unclear. Other classes are moving to the name `tile` for the same object. The list view should use that name too, so the code reads consistently and maintainers do not trip over a misleading name. Behaviour must not change.

In `ScrollableListView` there are four places that fetch an item with `model.getItem(idx)` or `model.getItem(i)` and store it in a local called `ticon`. The first resets the item's offset to -1 on one mouse path. The second animates it to 1 and, if `multiSelect` is set, selects it. The third animates the item under a point to 1 before `highlightItems(idx)`. The fourth animates other items back to 0 when their offset is nonzero or `suppress` is set. The type is `ImageTile` throughout, so `ticon` says nothing useful. Alongside this, `RingPainter` renames its `placeholder` parameter to `tile`. I'll use `tile` here as well, so the same object has one name across the view and the painter.

This is purely a local rename, so I keep it mechanical. The `getCellFromPt` checks, the nested try/catch blocks with `wrapError`, and the offset comparisons stay exactly as they are. I won't restructure the redundant nested catches in the same change. I'll check that no field or parameter named `tile` is shadowed in these scopes. No test can tell the difference beyond the code compiling. Existing tests for hover, selection and highlight animation should pass unchanged.